After a voice recording uploads, the link sent with the live commit points at the storage host, not the CDN host that playback should use. Recordings should be committed with a URL on the CDN host so listeners fetch them from the CDN.

In onSuccess, the upload callback builds the committed URL by joining a fixed storage host prefix with this.objectKey. It then calls commitLive with false, that URL, the type "voice", and the start time from view.getStartTime() divided by 1000 and truncated to an int. After that it calls saveRecordAs with the object key. The problem is only the host: the object key path stays valid, but the link should go through the CDN. So I swap the prefix string for the CDN host and keep everything else as it is.

I keep the fixed-prefix approach the code already uses instead of building the URL from the PutObjectRequest. That way, how the object key is joined and the start-time truncation don't change. Other places that build playback URLs from the same storage host probably need the same change and still need a look. A test should check that onSuccess passes the CDN-prefixed URL plus the object key to commitLive, and still passes the start time divided by 1000.